When a plugin adds an item to a record collection's context menu and sets an action handler on it, asking the host to invoke that item's command does not reach the plugin's handler. Context-menu items should dispatch through the host just as menu-bar items do.

The host's "invoke" path probably resolves commands only against the menu bar, as the existing quit test suggests by going through app.getMenuBar().findMenuItem. An item added to rc.getCurrentCategoryCollection().getContextMenu() gets a command from getCommand(), but the host probably has no route from that command back to the item. So invoking it either does nothing or fails. I need command lookup, or handler registration, to also cover context menus of open collections. The cleanest fix is probably to register the item's command at the point it is added to any menu, not to search special cases in the host. That keeps the "one handler per command" rule from the neighbouring test intact.

An edge case is ordering. In the test the handler is set after the item is added to the context menu, so registration must not capture the handler at add time. It has to look it up when the command is invoked. The test opens a catalog, adds a "Tag" item, sets a handler that records "tag", invokes the command via the host, and asserts that heard equals exactly List.of("tag"). That shows it fires once and reaches nothing else.